The PDF reader's page navigation adapter is tied to a broad collection-view contract and to general event-handler and page-info types. None of these describe what a reader actually does. Page navigation should have its own contract that covers only what the adapter serves: turning and seeking by screens, forwarding input and gesture events to the page list, reporting position, and giving page info. This keeps the reader from depending on an unrelated abstraction.

Today PageNavigationAdapter implements AbstractCollectionView. Its onInput and onGesture take the content provider's onEvent, cast it to EventHandler and invoke it with the event. pageInfo works out a page index from scrollOffset and pagesPerScreen, casts pageAt to PageLookup and casts the result to PageInfo. The only thing the reader needs from this is navigation, but the contract and types it leans on are general ones. I want a small interface shaped exactly like what the adapter serves: turnPage, seekBy, isAvailable, isEnabled, onInput, onGesture, position and pageInfo. Next to it go page-specific types: a gesture event, a page-info class and the handler and lookup interfaces. I prefer this to keeping AbstractCollectionView and narrowing it, because other implementers probably rely on its broader shape.

The adapter's logic should not change. That includes turnPage scrolling by pagesPerScreen in either direction and the page-index rule in pageInfo. When there are not two pages per screen, the non-current lookup still uses scrollOffset / pagesPerScreen - 1, and the comment's example of offset 5 giving 4 should still hold. Only the implemented interface, the handler cast and the returned type change. Callers that hold the adapter as AbstractCollectionView, or that expect PageInfo back, still need a look and probably need updating.

Tests should pin down three things. onInput and onGesture must forward to the provider's handler and return its result. pageInfo must return null without a provider, and otherwise return the lookup's ScreenPageInfo for the computed index.